In the share-button handling of MedicineDetailsActivity, the local alias for the share popup has an unclear double-underscore name, `__popup`, that looks like an internal or reserved identifier. Please give it a plain, readable name so the click handler is easier to follow. Behaviour should not change.

In the share click path, when `sharePopup` is non-null the code copies it into a local `__popup` and copies `shareButton` into `view`. If the popup is a `PopupWindow`, it shows it through `VdsAgent.showAtLocation` with `Gravity.BOTTOM` so the analytics agent records the call. Otherwise it calls `showAtLocation` directly. The leading underscores carry no meaning and clash with normal Java naming, so I'm renaming the local to `popup`. One option is to drop the local and use `sharePopup` everywhere. I'm keeping the local instead, because the `instanceof` check and both show calls already read naturally against a local, and that keeps the edit to a name change only.

The rename is confined to this block. `popup` should not shadow a field used later in the handler, but that still needs a quick look. The dismiss listener stays attached to `sharePopup`, so it is unaffected. No new test is needed, because the popup still opens at the bottom, anchored on `shareButton`, through the same branches. The existing show-popup check is enough.